Argument checks across the bootloader code go through helpers with unclear or inconsistent names, such as `Checks.notNull`, `Checks.validate` and `Checks.a`. Readers cannot tell from the call site what is being checked. The calls in Tools and the other driver classes should use one consistent, descriptive set of check names, and the behaviour should stay the same.

In Tools, the hex formatter and both showToast overloads call `Checks.notNull` on their arguments inside a try block. A null throws, and the surrounding catch either yields an empty string or logs through `Log.e("Tools$showToast", ...)`. Sic431xDriver and UartBootloader do the same null and index checks under the names `Checks.a` and `Checks.validate`. The Checks helper is being rebuilt with descriptive names. `checkNotNull` throws NullPointerException on null, and `checkIndex` throws IndexOutOfBoundsException. So every caller has to move to the new names, or the code will not compile.

For Tools this is only a rename to `checkNotNull`. I keep the check even though the for-each loop over `data` would throw by itself, because the comment already describes both paths. The callers catch NullPointerException or Exception, and `checkNotNull` still throws NullPointerException, so control flow stays the same. A test should confirm that a null byte array still gives an empty string, that `{0x0A, 0xFF}` still gives "0aff", and that a null activity or text is logged rather than thrown.